The login screen handles network failures and the verification-code countdown poorly. When the login request or the "send code" request fails at the network level, the user gets no feedback at all. A malformed reply to the send-code request can crash the screen. When a failed login stops the countdown, the code button becomes clickable again but still shows the stale countdown text. The countdown also keeps running after the screen is closed. The user should see a clear "network error, try again later" message, the button label should return to its normal "send code" text, and closing the screen should stop the countdown.

The screen has two requests: the login post and the send-code post. In the login callback, onError already calls stopAutoFlowTimer so the code button is re-enabled, but it tells the user nothing. In the send-code callback, onError is empty. The send-code onResponse parses the result with Gson and calls getSuccess() with no protection, so a non-JSON body or one that parses to null throws inside the callback. stopAutoFlowTimer makes tvCode clickable and cancels downTimer. As its own comment admits, cancel does not trigger onFinish, so the countdown text stays on a button that is now clickable. Nothing cancels downTimer when the activity is destroyed, so its ticks can still try to update tvCode after the screen has gone.

I'll show the same network-error toast in both onError handlers, so a failed login and a failed code request feel the same to the user. I'll wrap the send-code parsing in a try/catch and just print the stack trace. A bad reply then neither crashes nor starts the countdown, since startAutoFlowTimer only runs on a confirmed send. In stopAutoFlowTimer I'll set tvCode back to "发送验证码" after cancelling. That way every caller gets a correct label without copying what onFinish does. For teardown I'll override onDestroy to cancel downTimer before calling super. I'll cancel the timer directly rather than through stopAutoFlowTimer, because touching views during destroy is pointless.

The login success path stays as it is: stopAutoFlowTimer runs only when entity is non-null. I'll update that comment, since its claim that the timer keeps running no longer matters once onDestroy cancels it. I should check that the label I reset to matches whatever text onFinish and the layout use. I'm assuming downTimer is always initialized before onDestroy can run. If it is created lazily, the onDestroy cancel needs a null check, and that still needs a look.

Tests should cover four things. A login network error shows the toast, re-enables the button and restores its label. A send-code network error shows the toast and does not start the countdown. A garbage send-code body does not crash and leaves the button idle. Destroying the activity mid-countdown produces no further ticks.